In UtilsTest, the below-P overlay-permission case sets the app op mode with a bare magic number, 24. That hides which operation is being denied and makes the test fragile. The call should name the system-alert-window operation so the test clearly says what it exercises.

Right now the test uses the shadow AppOpsManager to set mode 24 to MODE_ERRORED for the app's uid and package. It then forces SDK_INT to O_MR1 so that Utils.canDrawOverlays reads the app op. The number 24 is only meaningful if you already know it stands for the system-alert-window op. A reader can't tell what is being denied, and if the number were ever wrong, the test might pass for the wrong reason. AppOpsManager.OP_SYSTEM_ALERT_WINDOW names it directly. It is probably hidden API in the platform stubs, so I expect the test compiles against Robolectric's android-all jar; I should confirm that before relying on it.

I considered defining a local constant holding 24, but that just moves the magic number instead of tying it to the platform's own definition. The behaviour stays the same: same uid, same package, same MODE_ERRORED, and the assertion still expects the op to be reported as denied. Nothing else in the test needs to change. A separate test cleanup elsewhere removes a redundant ImageView cast, in the same tidying spirit.